When a budget is chosen in the filter screen, the minimum and maximum price go into the filter map as text instead of keeping the type they already have. Whatever later reads or sends the filter map then gets a string where it probably expects the price value itself. The price filter should be stored as the selected value, unchanged, in every budget path: both bounds set, only the minimum set, or only the maximum set. Default bounds should still leave the key out. That way price filtering behaves the same as the other filters and gets through to the results correctly.

Today the budget handling in this activity checks `floatLastMinPrice` and `floatLastMaxPrice` against default bounds. In one branch these are 500000 and 25000000, and in the other they are 5000 and 200000. If a value equals its default, the matching `KEY_MIN_PRICE` or `KEY_MAX_PRICE` entry is removed from `filterMap`. Otherwise the entry is written as `String.valueOf(lastMinPrice)` or `String.valueOf(lastMaxPrice)`. This happens in three blocks: both bounds, minimum only, and maximum only. Each block has the same two-branch structure.

The problem is the forced conversion to text. Whatever type `lastMinPrice` and `lastMaxPrice` have, the map always ends up holding a string. The code that consumes `filterMap` probably needs the value in its own form, for example when it builds the request or restores the filter state. If the price variables are numeric, the string form may also carry formatting the consumer does not expect. The fix is to put `lastMinPrice` and `lastMaxPrice` into the map directly. I don't want to parse or reformat anything here, and I don't want to change the type of the price variables, because that would reach well beyond this method.

The default checks and the removal of keys at the default bounds stay exactly as they are. Only the value written in the non-default case changes, and it must change the same way in all eight places across the three blocks. Otherwise one path would still send text while the others send the raw value. I still need to confirm two things. First, the declared value type of `filterMap` must accept these values without a cast. Second, any code that reads `KEY_MIN_PRICE` or `KEY_MAX_PRICE` back out of the map must not assume a `String`. If something casts the value to `String`, it would fail at runtime after this change, so those readers need a look.

A test should cover each of the three budget blocks under both default regimes. When a bound is non-default, the map entry should equal `lastMinPrice` or `lastMaxPrice` itself, keeping its type, and should not be a string. When a bound sits exactly at its default, the key should be absent. The log of `filterMap` after each block is a convenient place to check this by hand.